In the book view, tapping a part in the strip opens it, but a long press on a part is not covered by any test. Holding a finger on a part should open it the same way, and an HTML part should load its lesson page. We want a test that locks this behaviour in.

The existing test in BookViewTest taps the second child of the strip. It then checks that book.selectedPart becomes 1 and that the page contains the p2.jpg image source. Nothing exercises a long press, so a long press could stop opening parts without any test failing. Opening parts is done by other code that I still need to look at. Since no other code changes, I expect the long-press path already selects the part. I also expect an HTML part to load into book.lessonWebView.

To test it, I take the third child of the strip and dispatch only an ACTION_DOWN near its top-left corner. I then idle the main looper for one second so the long-press timeout fires. There is no ACTION_UP, so a plain tap cannot be what opens the part. The test should pin down that selectedPart becomes 2. It should also check that the web view's last loaded URL is file:///android_asset/Classroom/l1.htm, which shows the HTML part loads its page.